The total score screen crashes when the server's score-submission response leaves out the propagation fields or sends them as null. Separately, the bottom action bar buttons can show up twice when the screen sets up its navigation again. Both need fixing so the screen stays stable.

The response handler reads propagation_status and propagation_message with json.get(...).getAsString(). If either key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString throws too. Yet the server probably omits these fields in some cases, such as when no external request follows. I will check each key with has and isJsonNull and fall back to a Java null. The status field stays strictly required, since the handler relies on it to judge acceptance. Whatever later code reads pStatus or pMessage still needs a look to make sure it copes with null, for example by calling equals on a constant rather than on the variable.

For the navigation bar, the code adds a new BottomActionBarButtonsFragment to llNavigation each time the setup runs, so the fragments stack up. Using replace instead means the container holds only one fragment.

Tests should cover a response without the propagation keys, one with them set to null, and repeated navigation setup leaving one fragment.